The list item type codes are written as bare integers (13, 1001, 0–16) in fragments and adapters. Nobody can tell what a number means, and the places that build items can drift out of sync with the adapter that reads them. Each code should have a shared, readable name, and behaviour must not change.

Today ZhuanTiFragment wraps each ColumnDocData in a MixAreaData. It sets the module type from getArticleType() and hard-codes setType(13). The same literal 13 appears in NetChildFragment, TopicNewListFragment, TopicSecondListAdapter and TopicThreeListAdapter. TopicNewListFragment also uses 1001 for its cover row. CommonListAdapter then switches on raw numbers in onCreateViewHolder. So the meaning of each value lives only in comments and in the adapter's switch, and a typo anywhere would quietly pick the wrong view.

I will give every code a named constant in one shared class in the base module, which the adapter can use as case labels. That gives a single source of truth for producers and consumers. The values must stay exactly the same, including 13 for the content list and 1001 for the head image, and they must be compile-time constants for the switch to compile. I also update the comments that mention "type 13". The other producers change the same way, and any remaining literal uses still need a search. A test should check that a ZhuanTi row still reaches the same view type as before.